The ritual detail screen still uses the old tutorial tooltip builder, while the main tabs, onboarding dialogs and the skippable main-screen tip are moving to the shared one in the tooltip package. The two tips on this screen need to keep working on the shared builder. One introduces the launch-ritual button; the other highlights the previous-day button in pink. Otherwise the screen is left on a builder that is going away, with different options and behaviour.

Today the fragment imports tutorial.Tooltip and tutorial.TutorialBuilder. The launch tip sets anchorView, dismissOnUnderlyingScreenTouch, highlightDiameter = 40, highlightView, isFadeBackground = false, message, showDelay = 1000 and actionListener = RitualClickListener(callbacks). The previous-day toggle sets anchorView, backgroundColorRes, highlightColorRes = dark_hot_pink, highlightView and showPointer = false, then keeps the result in tooltip. I'll move both onto tooltip.TutorialBuilder and alias its nested Tutorial as Tooltip, so the tooltip field's type and the code that uses it keep their names.

Most options map directly: targetView, cancelOnTouchOutside, highlightTarget, text, delay and listener. The builder now has delay and highlightColorRes, so the one-second delay and the pink outline survive. isFadeBackground = false becomes a transparent overlayColorRes, since the builder's overlay is the dimming layer. I map highlightDiameter to targetPadding at 40, but padding and diameter may not mean the same size, so that needs a visual check. showPointer has no counterpart and goes away.

I still need to confirm that RitualClickListener extends TutorialSteps.StepListener. Kotlin takes the 1000 literal for the Long delay. Wherever the fragment later hides tooltip, it must use the methods Tutorial has, such as dismiss().

Tests should check that the launch tip appears after the delay and that a tap reaches the callbacks. They should also check that re-checking the previous-day toggle shows the pink highlight again and doesn't stack a second layer.